The static helpers on ChargeStatusAssessActivity that the chart and drag listeners call into have inconsistent names. getEvaluateInfoList, refreshTempViews, refreshPowerViews and refreshArrowIcons don't show that they act on a passed-in activity instance rather than on the class. That makes call sites in the listener classes read ambiguously. The helpers should follow one naming convention that makes the instance they act on explicit, and every caller should be updated so the project still builds. Behaviour must not change: the same views refresh on the same selection and drag events.

ChargeStatusChartListener reaches into ChargeStatusAssessActivity through static accessors that take the activity as an argument. In onValueSelected it returns early when the entry is null or when the entry's truncated x is at or past the size of the evaluate info list. Otherwise it takes the bean at that index and stores it as the latest temp info or the latest power info, depending on selectStart, and then refreshes the matching views. The nothing-selected path stores null and refreshes the same views. ChargeStatusDragListener calls refreshArrowIcons when a drag ends. The names mix "get" and "refresh" without saying that an instance is the target, so I'm renaming them to an "...Of" form: getEvaluateInfoListOf, updateTempViewsOf, updatePowerViewsOf and updateArrowIconsOf.

I'm keeping the static-helper-with-activity-argument shape instead of turning these into instance methods. The listeners already hold an activity reference and use setLatestTempInfo and setLatestPowerInfo the same way, so a pure rename keeps the change small and mechanical. Making them instance methods would also mean rethinking their visibility and the setters, which is more than this task needs. The setters keep their names here. Whether they should also get the suffix still needs a look for consistency.

The logic has to stay identical. That covers the cast to int, the bounds check against the list size, the null-entry guard, and the null that gets passed on deselection, which the refresh methods must still handle. The declarations in ChargeStatusAssessActivity have to be renamed, and any other callers probably need the same update, so I'll search the project for the old names. A test should select an in-range entry, a fractional x and an out-of-range x, and deselect in both modes. It should check that the right latest info is set and that the right views refresh. After a drag ends, the arrow icons should refresh.